The Barrows bank bot crashes when a banker NPC or bank object it expects is missing. This happens when opening the nearest bank from the banker spot, and in the second bank task when a quest varp is set and the player stands near Lumbridge. A dialog loop also keeps running after the script is stopped. The bot should skip missing targets and leave dialog loops once stopping is requested.

Right now BankActions.openNearestBank probably assumes that a nearby banker or bank booth always exists. It calls into the result directly, so an empty world throws and the bot dies. BarrowsBankTask2.execute2 probably does the same with whatever object it looks for once varp 107 is 2 and the player is around (3249, 3194, 0). I want each lookup to check for null, or for an empty result, and return or fall through quietly, so the main loop can try again on the next tick. I don't want to wrap the whole method in a catch-all, because that would also swallow real bugs. Separately, NpcDialogHelper.handleDialogLoop keeps looping while a dialog is open and has options. Nothing ties it to AccBuilderBarrows.running, so stopping the script doesn't end it. In the test harness the dialog never closes, so the loop spins forever.

For the dialog fix I'll add a check on AccBuilderBarrows.running to the loop condition. This needs a look, because the test sets running to true and still expects the call to return. So the loop probably also has to stop when no option matches the requested ones, or have some other bound on how many times it runs. The tests should check that neither bank path throws when the world is empty, and that the dialog loop returns with a non-matching option. The dialog test should reset running in a finally block.